The list entry class that backs contacts and sessions uses field and method names that say nothing about what they hold. Two booleans are named as if they were focus and enabled states, but they actually record that a conversation is open with the contact and that it has unread messages. Two string fields are named as a second title and subtitle, but they carry the contact's type and presence "show" value. The comparison method is named after a header, but it compares sort keys. I want these names to match their meaning across the client, with no change in behaviour, so the contact list and notifier code is easier to read and change.

Today ListEntry has two booleans, isFocused and isEnabled, that both constructors set to false. Reading the callers, their meaning is clear. When a message arrives, Notifier and ConnectionManager set isEnabled to true. If isFocused is still false, they push the entry through applyPresence and then set isFocused. Otherwise they only change iconIndex. markBlocked clears isEnabled. IconDrawer.drawIcon and MessageItem.drawStatusIcon draw the second state-image cell when both flags are set, and the first cell when only isFocused is set. So isFocused really means "a chat with this contact is in progress" and isEnabled means "there is unread traffic". The names suggest UI focus and enablement, which is wrong and invites misuse.

The same problem affects the strings. title2 and subtitle2 are passed back into applyPresence as the type and show arguments. The javadoc on the nickname constructor already lists the order as "key, type, show, nickname, sortKey…", yet the parameters are called _title and _subtitle. compareByHeader compares only sortKey and returns 0 when either side's sortKey is null. The sorted list classes use it for their binary-search insertion, so the name should say "sort key". The equals parameter is called _this, which reads as the receiver rather than the other object. I'll call it other.

I'll rename rather than add accessor methods or explanatory comments. The fields are public and read and written directly from several classes on a small-footprint platform. Wrapping them in getters would add code without adding clarity. A comment next to a misleading name is easy to miss at the call sites, where the confusion actually happens. I'll rename to chatting, unread, type and show, and to compareBySortKey. That makes every call site self-explanatory. It also keeps the class shape the same: still public fields, still the same constructor and set overloads.

No logic should move. The key assignment order in set and the displayText choice for icon index 7 or 8 must stay as they are. The same goes for the null-sortKey rule in the comparison and the String/ListEntry branches of equals. The rename has to reach every user, not just the ones I know well. That means SortedContactList and SortedItemList for the comparison, IconDrawer and MessageItem for drawing, and ConnectionManager and Notifier for setting flags and calling applyPresence and setBlockedFlag. There are probably other readers of these fields elsewhere that still need a look, because the compiler will only catch them if I rebuild everything. The comment in ConnectionManager that says the first call "sets isFocused" will go stale and should probably be reworded too.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A fresh entry should have both flags false. Simulating an incoming message should set both flags, and a second message should only change iconIndex. Blocking should clear the unread flag. Drawing should pick cell 1 when both flags are true and cell 0 when only the chatting flag is true. Inserting entries into the sorted lists should give the same order as before, including entries with null sort keys comparing as equal. equals should still match a bare key String or another entry with the same key, and reject null.